The download progress bar maps DownloadScope's status codes through a translation table. The scope's codes should now line up with the bar's own states (2 percent, 3 继续/continue, 4 重试/retry), so the extension should pass them through directly, keeping 7 (removed) as 0. This avoids showing paused or failed downloads in the wrong state.

Right now ProgressBar.setDownloadProgress treats DownloadScope's status as a separate numbering. For a NumberShapeProgressBar it converts 2 to 3, 3 to 4, 4 to 2 and 7 to 0, and anything else passes through, with null becoming 0. That table only works if the scope uses paused=2, error=3, downloading=4. Once the scope emits the bar's own codes, the table scrambles them. A downloading item would show 继续, a paused item 重试, and an errored item a percentage. So the mapping has to go rather than be adjusted.

I'll keep only the special case for 7. It has no bar equivalent, so it still reads as 0, and null still falls back to 0. Other values pass straight through. The percent math and the plain ProgressBar path stay as they are. I still need to check that DownloadScope and any other callers really emit 2, 3 and 4 with the new meanings. A test should check that 2, 3 and 4 arrive unchanged, and that 7 and null both give state 0.